The ResponseVoteChatRoomUserGroup protobuf message class, along with its sibling message classes, calls the protobuf runtime through short, unclear method names such as `ByteString.h()`, `input.y()`, `bytes.g()` and `output.c(1, …)`. Nobody can tell from reading it what parsing, UTF‑8 handling or serialization step each call performs. Some letters even mean different things on different types. The class should call the protobuf runtime by its standard, descriptive API names, so it matches the runtime the project builds against. Parsing, the cached `reason` string and bytes, size computation and the wire output must behave exactly as before.

Today the message parses `rcode` (tag 8, varint) and `reason` (tag 18, length-delimited) in a loop that reads tags until it sees 0. Anything it does not recognise is copied into an unknown-fields stream, and the inner finally assigns `unknownFields`. `getReason` and `getReasonBytes` swap `reason_` between a String and a ByteString. The String is cached only when the bytes pass the validity check. `getSerializedSize` sums the present fields plus the unknown fields, and `writeTo` writes the two fields and then the raw unknown bytes. All of that logic is sound. The problem is that most runtime calls go through names like `k()`, `e()`, `b()` and `a(…)`, so none of it can be checked by eye.

The opaque names are also overloaded in confusing ways. `c()` on a `ByteString.Output` produces a ByteString, while `c()` on a ByteString is the UTF‑8 validity test. `h()` is the static factory for an output buffer, but `CodedOutputStream.h(1, …)` computes an int32 field size. `output.b(…)` writes raw unknown bytes, yet `unknownFieldsStream.b()` flushes. I map each call to its real meaning from its argument types and how it is used. The static `ByteString.a` becomes `EMPTY`, then `newOutput` and `newInstance` for the buffers, `readTag`, `readInt32` and `readBytes` for input, and `flush` and `toByteString` for output. `toStringUtf8`, `isValidUtf8` and `copyFromUtf8` cover the string cache, `computeInt32Size` and `computeBytesSize` the sizes, and `writeInt32`, `writeBytes` and `writeRawBytes` the output.

The builder needs the same care. Its overridden `a(GeneratedMessageLite)` becomes `mergeFrom`, and it has to match the base builder's method name exactly or `@Override` will not compile. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(…))`, which keeps the existing order: this builder's bytes first, then the other message's.

I could put a small adapter between this class and the runtime, or leave the letters and add comments. I am rejecting both. An adapter would add a layer that every message class goes through for no behavioural gain. Comments would drift from the calls they describe. Calling the runtime's own names directly is the only option that reads correctly and relies on the compiler to confirm each mapping. Because the runtime is shared, the other message classes (ResponseGoToGameSeat, ResponseUpdateQunInfo, ResponseUpdatePersonalSocialSettings and the rest) have to move at the same time. A class left on the old names probably stops compiling once the runtime is referenced by its descriptive API. I still need to check that no other caller in the project depends on the short names. A few existing comments mention `bytes.c()`, and they are worth updating to say `isValidUtf8` so they stay accurate.

The edge cases carry over unchanged. A `reason` whose bytes are not valid UTF‑8 is decoded on every call and never cached. A present `rcode` of 0 is still written because it is gated on the bit in `bitField0_`. Unknown fields are set even when parsing throws or the flush fails, because the assignment stays in the inner finally. `build()` still never throws while `isInitialized` always returns true.

Tests should check several things:
- Parsing bytes with tags 8 and 18 yields the expected `rcode` and `reason`.
- A message carrying an unrecognised field re-serializes with those bytes intact after the known fields.
- `getSerializedSize` equals the length of the written output.
- `reason` round-trips through String and ByteString, and invalid UTF‑8 stays uncached.
- Merging two messages concatenates their unknown fields in order.